In the trip details screen, the list keeps calling stale callbacks after recomposition. If a new content-padding callback is supplied while the map insets stay equal, the scroll handler stays bound to the old callback. If a new trip action handler is passed in, the action callback keeps invoking the first handler forever. Both should follow the latest values supplied by the caller.

Right now the insets lambda is rebuilt when `changedInstance(mapInsets)` or `changed(contentPadding)` reports a change. The call to `AppUiUtils.bindScrollHandler` runs only when `composer.changed(mapInsets)` is true. So a new `contentPadding` with equal insets produces a fresh `insetsCallback`, but that callback is never bound, and the handler keeps the old padding. The action lambda is worse. It is created only when the remembered slot is `EMPTY`, so the `tripAction` captured on first composition is kept for good.

For the insets path, I'll read the padding's changed flag once into a local, use it in the rebuild condition, and OR it into the bind condition. I keep `composer.changed(mapInsets)` on the left of `|`, so it is always evaluated. Slot order matters here, and skipping that check would shift every later slot. `composer.changed(tripAction)` has to be called before `rememberedValue()` and on every composition, for the same reason. The lambda is then rebuilt when it returns true. I deliberately don't key the lambda on the coroutine scope, list state or selected state. Those are holders and are probably stable, so keying on them would add slots without need.

A test should recompose with a new padding callback and equal insets, and check that the newly bound handler is used. A second test should swap the action handler and check that the new one receives the click.